The toolbar-with-list screen binding can hold its views, but it cannot build itself. Nothing inflates its layout from an inflater or binds an already inflated view. Screens that use it, such as the gender step, therefore cannot set themselves up, and tests cannot drive them. I want the binding to inflate and bind like the other generated bindings. If a view is missing, it should fail with a clear message naming that view.

Right now ToolbarRecyclerBinding has a constructor that takes the four section views, the progress bar, the title text, the root ConstraintLayout, the recycler view and the toolbar, plus getRoot(). No factory creates it. I'll add a static inflate(LayoutInflater) that inflates res.Layout.toolbar_recycler with no parent and without attaching, then passes the result to bind(View). bind looks up each child with ViewBindings.findChildViewById and casts the root to ConstraintLayout. It calls the constructor with arguments in its exact parameter order, which needs checking because a mismatch would only show up at runtime. I could write a null check per field, as the other generated bindings do. Eight looked-up child views would make that verbose, so a small generic required(rootView, id) helper throws a NullPointerException naming the resource via getResourceName. A bind on a view that isn't this layout then fails loudly and says which id is missing. The generic cast is unchecked inside the helper, so a wrong id type would surface as a ClassCastException at the call site in bind itself.

TitleContentBinding gets a matching bind for its rows, so the gender list's rows can bind too. A Robolectric test should open AiAvatarActivity on a gender flow and check that titleText starts disabled. It should then click the female row and check that continue is enabled with "female" selected. Finally it should confirm that navigation lands on the skin or selfie step, depending on the flow, carrying the picked gender.